In the dynamic-detail screen, the helper that posts toast messages from the video download callbacks has an unclear name, `told`. It doesn't say what it does or that it runs on the UI thread. A descriptive name is wanted so later maintainers don't misuse it from background code.

Right now the video download enqueues an OkHttp call. Its callbacks run off the main thread, so every user message goes through the private `told` helper, which wraps the toast in `runOnUiThread`. The behaviour is correct, but the name hides the one property that matters. Someone reading `told("视频下载失败")` in `onFailure` can't tell the thread hop is deliberate. They might call a plain toast there instead, or drop the helper. I'll rename it to `toastOnUiThread` so the name states both the effect and the threading guarantee.

This is a pure rename. The body, the Javadoc-style comment and the three call sites (failure, non-successful response, and the saved-path message) keep their messages. Since the method is private, other callers can only be in this class. I still need to search the class for any other use of `told` and update it too. No behaviour changes, so existing tests shouldn't need changing beyond a compile check.